In the shop filter grid, a tapped attribute value or price range does not reliably stay highlighted. When the grid is drawn again, for example after a relayout or after selectability changes, the chosen entry can lose its selected look. It should stay marked as chosen on every redraw.

In onBindViewHolder for both the price range and attribute branches, when `selectedIndex == position`, the code does not set the selected state. It flips whatever `nameView.isSelected()` the holder currently has. The existing comment admits this only works because a fresh view was reset to false in the else branch. Each extra bind of the same position, such as a relayout or a notify after `setSelectable`, toggles the highlight, and a recycled holder can bring stale state with it. Binding should be idempotent. The selected row must always be set to selected and every other row to unselected.

I will set `setSelected(true)` directly in both branches and drop the now-misleading comment. The `!priceSelectable` and `!attrSelectable` guards are always true right after being assigned false, so I am leaving that structure alone. The test should build an attribute grid and a price grid, tap one value in each, lay each grid out several times, call `setSelectable(true)` between passes, and assert that the tapped entry is still selected.